In the launcher's top menu, once I move from the default page to another page, selecting the default page again does nothing and the other page stays on screen. The only way to see the default page again is a fresh start. Selecting the default page after another page should bring it back. Selecting it while it is already showing should still not reload it.

Right now `openPage` skips everything but the analytics clearing when `clickedMenuName` equals `defaultPage`. That means no EPG cache compaction and no fragment replace. The idea was that `setupTopMenu` already shows the default fragment, so it never needs to be shown again. That holds only until the user picks another page. After that, nothing ever puts the default fragment back.

I don't want to drop the guard entirely, because re-clicking the default page while it is on screen would then replace and refetch it for no reason. Instead I'll track which menu index is showing in `selectedMenuIndex`. In `setupTopMenu` I set it to the default slug's index in `pages`. In `openPage` I set it to the clicked index right after the fragment transaction commits. The condition then becomes: proceed if the page is not the default, or if the default is not the current selection. Non-default pages behave exactly as they do now. I need to check whether that field already exists and add it if not. I also need to watch that `indexOf` returns -1 for a slug missing from `pages`. The analytics clearing stays as it is for every page, and I'll update both doc comments to match.

A test should cover three things. Switching to another page and then to the default page shows the default fragment and runs `epgCacheCompactUseCase`. Selecting the default page right after startup triggers no replace. Selecting a non-default page still works as before.